When a signature is looked up by Cid, the title-span and signer-name validity results can carry over from a previous call. A signature with no title, or with an ID type other than "1", ends up valid or invalid depending on whatever signature was checked before it. Each signature should be judged only on its own data. A missing title, or a non-"1" ID type, should count as valid.

In AnySignCore, the loop that finds the signature whose Cid matches sets success but never resets the fields titleSpanValid and signerValid. The title span check runs only when s.title is non-null. It passes when 0 <= titleSpanFromOffset <= titleSpanToOffset < title.length(). The name check runs only when Signer.IDType equals "1". Outside those branches the fields keep whatever an earlier call left behind. The existing comments even describe that carry-over. The second place, near where openCamera, openFaceDetection and isAddEvidence are assigned, has the same title-span pattern.

I could add else branches to each conditional. Resetting both fields to true right after the match is simpler, and the existing checks then only have to lower them. In the second location I reset titleSpanValid the same way. signerValid gets no reset there, and I should check whether that path sets it at all. I also update the comments so they no longer describe the carry-over. Tests should run an invalid-title signature and then a null-title one and expect valid. They should also run an invalid-name IDType "1" signature followed by another ID type and expect signerValid to be true.